The ID-card camera screen (OlaCameraActivity) calls the OCR camera, crop and quality libraries through unclear one-letter names such as e, f, h, a_2 and a(). It is hard to tell which call starts the native engine, which runs background work, which crops or rotates, and which releases the model. The library classes and methods now have descriptive names, so the activity no longer compiles against them. The screen should build against the renamed API and behave exactly as before: same permission flow, timed hints, capture, crop, rotate, orientation handling and cleanup.

The activity relies on the UI library in several ways. It implements a_2.a_3 and owns an a_2 handler built with itself, which delivers the messages posted in onResume to a(Message). There, message 1 changes the hint and message 2 stops the scan line and shows the manual capture button. It requests the camera permission through an anonymous h whose a() returns false. It sends picture saving to a worker with f.a(Runnable). It starts the native engine with e.a(this, token, new e.a_2(){...}), whose callback hands the status to cameraView.setInitNativeStatus. It resets the overlay frame with overlayView.a() and crops with cropView.a(frameRect). The rotate button calls cropView.a(90). Orientation uses OCRCameraLayout.a and .b, and releaseResources calls f.a() and IDcardQualityProcess.a().d().

All of these now have real names in the library: WeakHandler with its MessageListener, PermissionCallback.onRequestPermission, CameraThreadPool, CameraNativeHelper.init with CameraNativeInitCallbacks.onError, FrameOverlayView.resetFrame, CropView.crop and rotate, the OCRCameraLayout orientation constants, and IDcardQualityProcess.getInstance().releaseModel(). The helper class that sets up the SDK is switching to the same names, so the activity has to follow or the module will not build.

The risky part is that the old short names were overloaded, so a plain search-and-replace will not work. f.a(Runnable) means "execute this on the pool", while the no-argument f.a() in releaseResources means cancelling the auto-focus timer. cropView.a(Rect) is the crop, and cropView.a(int) is the 90-degree rotation. OCRCameraLayout.b is the landscape branch and maps to ORIENTATION_HORIZONTAL. OCRCameraLayout.a appears in both the portrait and default branches and maps to ORIENTATION_PORTRAIT. I resolve each call by its argument types and by what the surrounding code does with the result. Keeping thin aliases under the old names would avoid touching the activity, but it would keep the unclear names alive. Since the library itself is renamed, I update the call sites instead.

Everything around these calls stays as it is. The message switch cases stay the same. The permission callback still returns false and relies on onRequestPermissionsResult. The bank-card path still hides the mask, shows the overlay, resets its frame and shows the crop view. The comment saying displayImageView must be set before captureCropFrame still holds. releaseResources still releases the quality model only when nativeEnabled && !nativeEnabledManual, so an engine the caller set up manually is left for the caller. OlaCameraView's own callback type b with a(Bitmap) belongs to that class, which keeps its current names, so autoPictureCallback keeps its type and its a(Bitmap) override.

I also need to check that the handler still holds the activity weakly after the rename. The old a_2 was constructed the same way, so the lifetime behaviour should carry over, but that is worth a look. The import block should drop the old single-letter camera imports entirely, so no stale reference survives.

For testing, the first requirement is that the module compiles against the renamed library. After that, a test should confirm these behaviours:
- Messages 1 and 2 posted from onResume still reach handleMessage.
- Denying and then granting the camera permission still starts the preview.
- Auto and manual capture still save through the thread pool.
- The crop confirm yields the framed bitmap, and the rotate button turns the image by 90 each tap.
- Landscape and portrait switches pick the matching layout constant.
- Leaving the screen cancels the timer and releases the model only in the non-manual case.